The address element hands back a loose result today. AddressLauncherResult is a Serializable wrapper around an untyped address field. A closed form looks the same as a completed form that happens to carry no address. Callers must cast and compare raw values, and the launch arguments travel as a serialized object with opaque fields. The form's outcome should be reported as either canceled or succeeded with a structured address (name and related fields). Everything should travel as Parcelable, and the launch arguments should expose a readable key and configuration. That way the app and the tests can tell the two outcomes apart and read the address reliably.

Right now the AddressElementFragmentTest launches MainActivity and reads the started intent's EXTRA_ARGS with getSerializableExtra, cast to f_2. It then checks the fields a and b against the publishable key and the fragment's configuration. The round-trip test builds an m_2 configuration with a plain "1 Main St" string. It then expects the delivered result to be an AddressLauncherResult whose address equals that string. Underneath, the contract's parseResult returns new AddressLauncherResult(null) when there is no result, so "closed" and "no address" collapse into one value. That is the core problem.

I want AddressLauncherResult to become an abstract Parcelable base. AddressOutcome extends it, so the address package's AddressCanceled and AddressSucceeded are its two cases. parseResult switches to getParcelableExtra and falls back to AddressCanceled.INSTANCE. I could add a nullable field or a status flag to the existing class. But a sealed-style hierarchy lets callers use instanceof, as MainActivity now does to show either the succeeded name or "canceled". It also reuses types the address screen already has.

Other pieces follow from this. The extras become Parcelable, so the test must read EXTRA_ARGS with getParcelableExtra as AddressScreenArgs and compare its key and config fields. Probably AddressScreenArgs loses its final modifier so the launch argument type can relate to it; that wiring still needs a look. The m_2 configuration now takes an AddressInfo rather than a string as its second argument. The s1_2 appearance class becomes a subclass of sheetmodel.Appearance instead of a bare Serializable. MainActivity drops its AddressLauncherResult import and uses AddressSucceeded. In the test, the imports for f_2 and AddressLauncherResult go away, and the address types come in.

The tests should pin down three things. First, the launched intent carries Parcelable args whose key is "pk_test_key" and whose config equals the fragment's configuration. Second, a completed round trip with an AddressInfo("Jo", …) default delivers no error and an AddressSucceeded whose info equals that AddressInfo. That equality depends on AddressInfo comparing by value, or surviving parceling as the same instance, and I should check that. Third, although this file's visible hunks don't add a case for it, a null result intent should read as canceled rather than as a success with no address. That is the edge case the old code got wrong.